Every activity and fragment that listens for the app's internal broadcasts, such as the account kick-out notice, call events, login and register results, and finish signals, carries its own copy of the Android version check and not-exported receiver registration. The same logic repeats in many files, and each copy can drift. We want one shared place that handles this registration so every screen behaves the same on all Android versions.

Right now BaseActivity's onCreate builds the "accountKickOut" filter. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. VideoTalkActivity, ReconnectActivity, RegisterActivity, LoginRegisterActivity, StartUpActivity, PersonalDetailsActivity and RegisterThirdStepFragment repeat this exact branch. If any one copy forgets the flag, newer Android versions may reject the registration or treat the receiver differently. I'm moving the branch into a static helper, MyUtils.registerAppReceiver, which takes a context, the receiver and the filter. A static utility works for the fragment too, which registers through registerV. A method on BaseActivity would not, because ReconnectActivity and StartUpActivity extend AppCompatActivity directly.

The helper has to keep both paths exactly as they are now. That means the flagged call on TIRAMISU and above and the plain call below it, so nothing changes at runtime. After that the android.os.Build imports in these files are unused and can go. Unregistering in onDestroy stays the same. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED only at API 33 and above, and that kick-out broadcasts still reach BaseActivity.